When a mutual-like (encounter pair) card arrives in a chat, the card's head picture doesn't show the sender. It is built from the chat title instead of an image address, so it never loads a real picture. The card should show the sender's avatar, the same picture the other-side header already shows.

In the pair-card binding, the adapter builds pictureUrl as "" + chatTitle and loads pairCardHolder.userhead from it. A chat title is a display string, not an image address, so the card's head image stays empty. The same block already loads heHeader from avatar, which is the other side's picture. The card head should use that same value. I could look for a picture field in the encounter data, but the card only needs to show who sent it, and avatar is already the sender's image. Using it keeps the two headers consistent. I'll drop pictureUrl and load userhead from avatar. The click listener on userhead stays as it is.

When avatar is null, Uri.parse gets the string "null", which heHeader already goes through, so there's no new case there. A test should receive an encounter card from bob with from_avatar set in ext, open the chat, find the "你和 bob 互相喜欢了对方" row, and wait for iv_userhead to hold a BitmapDrawable.